Our converter factories and endpoints work with a project-local `ErrorBody` type, not OkHttp's response body. Raw-body endpoints, exceptions and converters therefore don't line up with what Retrofit and OkHttp actually hand us. Everything should speak OkHttp's `ResponseBody` so the converter chain and callers agree on one body type.

Today `MoshiConverterFactory.responseBodyConverter` declares it returns a `Converter2<ErrorBody, ?>`. The same goes for `PrimitiveConverterFactory` and the built-in converters in `RetrofitConverterFactory`, such as the buffering, null, identity and unit ones. Endpoints like the FAQ, wording and maintenance booklet interfaces return `ApiResponse<ErrorBody>`. So the local `ErrorBody` abstraction stands where the HTTP stack's own body type belongs, and the generic signatures don't match what OkHttp delivers. I could keep `ErrorBody` and adapt at the boundary, but that only adds a layer of wrapping. Switching every signature to `okhttp3.ResponseBody` is simpler and removes the mismatch.

In the Moshi factory this is only an import plus the return type. The adapter lookup and the lenient handling stay as they are. The shared change has to land everywhere at once, or the types won't compile: the factories, `StringResponseBody`'s superclass, `UnsuccessfulResponseException`, `StatusAdapter`'s cast, `ThreadNameLogger`, `WordingResponseMapper` and the endpoint interfaces. A test should check that a Moshi-backed endpoint still parses JSON from a real `ResponseBody`. It should also check that raw-body endpoints still get a buffered body back.